The phone-number edit launched from TakePhotoSettingActivity passes its input type to EditInfoActivity as the bare number 3. Nothing says what that number means, so the code is hard to read and easy to break. The value should say plainly that the field takes phone input, with unchanged behaviour.

Right now the phone case builds an intent for EditInfoActivity with "arg_content", "arg_input_type" set to 3, and "arg_max_length" set to 11, then starts it with request code 2. The 3 is meant as Android's phone input class, but nothing in the code says so. The nearby comment only repeats "input type 3". The same kind of magic number is being replaced in several person screens, such as the ID card type -2 and the collect fragment types 0 and 1. This screen should follow the same pattern.

InputType.TYPE_CLASS_PHONE is the framework constant with value 3, so I import android.text.InputType and use it. I don't add a local constant, because the framework one already says what is meant. The value passed stays the same, so EditInfoActivity receives the same extra. A quick check that the phone keyboard still appears is all a test needs. The comment could also now refer to the constant.